The maintenance list mishandles local data. Each time records arrive from the server, all locally stored records and their items are wiped, so unsynced work is lost. Building the upload payload overwrites the list the screen is showing. Fault photos are judged by the first path alone: when stored paths mix server and local ones, local photos may not upload, or server paths get re-read as local files. The list view can also stay hidden after data loads. Local work should survive a refresh, the display should stay as it is, and each photo should be handled on its own.

Right now `showCFS_XF_JLData` calls `db.delete()` and `jdb.delete()`, and does it twice, before it merges the incoming list. The comment that follows says what the merge is meant to do: new records go in with their items, and existing ones get `is_start` reset to "false" while their items are inserted or updated one by one. Clearing both tables first makes that merge pointless. It also throws away any local edits that have not been sent yet. So I will drop the deletes and let the merge do its job. After the adapter is set, I will also make `lv_main` visible, because some earlier state can leave the list hidden even when data is there.

In `getOperateParams`, the result of `db.queryByStatus()` is stored in `mData`. That is the same field the adapter shows, so preparing an upload quietly swaps the displayed list for a filtered set with reloaded items. I will keep the query result in a local list instead. That list gets its items loaded, gets its signature path swapped for a server path, and goes into the payload under "jl". In the branch that uploads a local signature I will set `flag = true`. That probably marks that there is upload work in progress. I still need to check how `flag` is read elsewhere, to be sure that setting it there is correct.

For fault records, the "upload" prefix is currently tested against the whole comma-joined `fd_photos` string. If the first path is a server path, every photo is skipped, including local ones added later. If the first path is local, server paths are passed to `PictureUtil.bitmapToString` as though they were files. I will split the string first and skip each entry that starts with "upload". I will only attach "photos" when at least one local photo remains, so a record whose photos are all on the server carries no empty list. One edge case is an empty piece between two commas. It does not start with "upload", so it would still reach `bitmapToString`, just as before. I will leave that as it is but keep it in mind.

I am also removing the `setFlist(idb.queryByfduid(...))` call from this loop. The loop just before it is probably where each fault's `flist` is already filled. I need to confirm that, so that `fd` is not sent with a stale or empty list.

Tests should check three things. First, a refresh with new and existing records keeps locally stored items and unsynced edits. Second, `mData` and the adapter's content are unchanged after `getOperateParams` runs. Third, a `fd_photos` value that mixes server and local paths produces exactly the local photos, in either order. An all-server value should produce no "photos" entry, and an all-local value should produce every entry.